When a database write inside persist() fails, the entity is still marked as persisted. Later persist() calls then skip it, and the row stays unwritten until some unrelated change marks it dirty again. A failed write should be retried the next time persist() is called.

Right now persist() takes the read lock and uses _persisted.getAndSet(true), so only one caller writes per change. After that it calls createOrUpdate under the database lock. The flag is set before the write. If createOrUpdate throws, the flag stays true and the entity looks clean. The comment even says this outright. A sideloaded entity (_unpersisted true) also consumes the flag and returns without writing, and that behaviour should stay.

I want to keep getAndSet as the gate, because it stops concurrent double writes. So I won't move the flag update to after the write. Instead I wrap only the createOrUpdate call. On SQLException or RuntimeException I reset _persisted to false and rethrow, so callers still see the failure and the success log line still runs only after a good write. The same pattern applies to the other Persistent classes: the shared resources, PagedChunk, LayoutCardTemplate, CollectionElement and UnversionedReference. Their comments need updating to match. A test should make the DAO throw once and then succeed, and check that a second persist() writes the row. It should also check that the sideloaded path still never writes.